In AddCustomer's edit path, the code that picks the saved state and source positions for the spinners goes through extra throwaway counters before it reaches pos and source_pos. The result is correct, but the detour makes it hard to read. The selected positions should come out the same, with the lookup kept simple.

Right now, when the activity loads an existing dataItem, it walks R.array.stateList and Constant.source and compares each entry to getState() and getSource() with equalsIgnoreCase. Each match is stored in a local counter, i2 or i22, which starts at 0. Only after both loops finish are the counters copied into pos and source_pos. The locals add nothing. The loops can write the fields directly and drop the copy step. The outcome is the same as long as pos and source_pos get no other assignment in between, which should hold here because besides the two loops that stretch only sets up the sources list and i22.

One thing I have to check is the starting value. The locals begin at 0, so "no match" leaves index 0, the placeholder. Once I write to the fields directly, a non-match leaves whatever pos and source_pos already hold. So I need to look at where they are declared and set, and confirm they are 0 on this path.

I keep the last-match-wins behavior. The order of Constant.source must still match its adapter.

A test should check three things: the matched indices, case-insensitive matching, and falling back to index 0 for an unknown state or source.